Two test classes each keep their own private copy of the same reflective trick for simulating a pull-to-refresh on a SwipeRefreshLayout under Robolectric: read the layout's listener and call onRefresh. The copies have drifted in signature and wording. Test code should have one shared way to simulate a pull that any test can use, so the hack lives in one place.

In the Zigbee/Wifi lock jobs test, a private static pull(SwipeRefreshLayout) reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It returns Object so it fits straight into a Callable. It has to work this way because under Robolectric a real pull stops at the spinner animation, which is never drawn. FeedbackJobsTest has an almost identical package-private static void pull. TestSupport already holds shared helpers such as the toast check and type, so I'll move one public static void pull there, including its SwipeRefreshLayout and Field imports, and delete both local copies along with their now-unused java.lang.reflect.Field imports. Feedback's SwipeRefreshLayout import is no longer needed. The lock test still casts to SwipeRefreshLayout, so it probably keeps that import.

Making the shared helper return null just to suit one caller would be odd. I'll keep it void. The single lock call site becomes a lambda block that calls TestSupport.pull and then returns null, which still satisfies the Callable that addedThenDeletedElsewhere takes. Behaviour should not change: the same listener is invoked, and the existing awaits (list empty, no-data layout visible) still pin down that the refresh reloaded the data.